When the phone login flow runs from a second activity, the built-in loading dialog is still the one created for the first activity. It can fail to appear, or appear in the wrong window. Each activity should get a loading dialog that belongs to it.

Right now, in PhoneLoginHelper, when mLoadDialogCallback is null the code builds a LoadingDialog only if AppGlobals.loadingDialog is null. After that it keeps reusing that single instance. The dialog is tied to the context of whichever activity first called in. When a later call passes a different mActivity, show() runs on a dialog whose window belongs to the earlier activity, which may already be finished. I want to keep the caching for repeated calls from the same activity, so I check the owner. I record the activity on the dialog with setOwnerActivity and rebuild whenever ownerActivity differs from mActivity. That avoids keeping a separate field for the owner.

Edge cases: when no dialog exists yet, ownerActivity on null reads as null, which differs from mActivity, so a dialog is built. The old dialog is replaced without being dismissed. Whoever hides the loading dialog elsewhere probably refers to AppGlobals.loadingDialog, and that code needs a look. A test should check that calling from activity A and then B yields two distinct dialogs, and that two calls from A reuse one.